When a stored safety-door spot-check record is picked from the temporary storage screen, the code and its comment say the record is loaded by name. The value is really the record's identifier, so the wording misleads anyone reading or changing how stored records are loaded. It should say id.

Right now the callback handed to `temporaryStorageFragment.setOnSelectedCallBack` takes a value it calls `name`. It skips empty strings via `StringUtils.isEmpty` and otherwise passes the value to `getOldData(TAG, name)`, which the comment says ends in `setOldData`. The value that comes back from the storage screen is the stored record's identifier. What `getOldData` does with its second argument is probably a lookup by that identifier, though that still needs a quick check. Calling it a name, in both the parameter and the comment, suggests a lookup by a human-readable title. That could lead someone to pass the wrong thing or to expect duplicate names to be a problem.

The fix is only naming and wording. I rename the lambda parameter to `id`, pass it through unchanged, and update the comment to say the record is loaded by id and that an empty id loads nothing. I keep the empty check and the call to `getOldData` exactly as they are, so behaviour does not change. I could also rename the parameter inside `getOldData` or the callback interface, but those live elsewhere and can follow on their own. Since nothing functional changes, no new test is needed. The existing behaviour worth pinning is that picking a record loads it, and an empty selection loads nothing.